The helper that formats whole-number amounts as rupiah is being given a new name, so every screen that shows a rupiah amount must use that name, including the profile summary header. The goal is consistent naming across the codebase, a working build, and amounts that display exactly as before.

In the profile summary callback, once `bindingHeaderNew` is non-null, the code sets `tvNote` to `selectedMenu`. It then fills `tvName` by passing `lastCount` through `AppUtilsKt.toRupiahInt` and clears the loading state. The formatter in `AppUtilsKt` is being renamed. Any call left on the old name would stop compiling, so this call site has to follow.

I could keep `toRupiahInt` as a forwarding alias, but then two names for the same formatting would linger. A clean rename across all callers is simpler. That means the electric list adapter, history detail, transaction recap, selling price, shipping price (several fields), flight order, cart quantity, and both wallet adapters. More callers may exist, so I still need a project-wide search for any remaining `toRupiahInt` reference. The rename should not change output. A test should pin the `tvName` text for a given `lastCount` so it matches what was shown before. It should also confirm that the loading state still clears after the header is filled.